The API request classes no longer build against the current `com.ab.http.AbRequestParams`, because their `put` calls are no longer accepted. The product list request and the other API classes must compile again and keep sending the same form fields to the server.

Right now the product query in `ProductApi` builds an `AbRequestParams` and calls `put` for condition, order, type, page and page_size. It adds `school_id` and `shop_id` only when `regionId` or `shopId` is not an empty string, then posts to `productsUrl` with a `CakeListCallback`. The params class in the library we build against now offers the string key/value adder under the name `a`. The name is unclear, so I still need to check that `a(String, String)` stores a field exactly as `put` did and is not some other overload or an append that behaves differently.

I could hide this behind a helper in `BaseApi`, but each call site only swaps one method name, so a direct rename is simpler. I will keep the empty-string guards and key names as they are. The same rename is needed in `ShopRequest`, `StoreRequest`, `IndexApi`, `PushLogRequest`, `VoucherRequest`, `ShopInfoRequest`, `FoundApi`, `CommentApi` and any other callers. A test should check the posted fields for sample inputs, and that `school_id` and `shop_id` are left out when their values are empty.